Once a walkthrough step pauses, activity tracking is switched off and nothing ever switches it back on. UI changes stop being followed for later steps or later promotions. Tracking should resume when a step shows again or its view is destroyed, so multi-step walkthroughs keep working.

Right now stopTracking2 clears enabled, removes every tracker by walking backward, and calls onTrackingStopped. Its own comment admits that nothing in this class sets enabled back to true. The fragment stops tracking when a step pauses, so after the first pause the tracker stays dead. A second step, or a new promotion, gets no UI-change callbacks. I'll add a counterpart that sets enabled to true and then runs the existing onActivityStarting for the given activity. That rebuilds the tracking state through the normal entry point instead of duplicating its setup. ActivityTracker2 needs a startTracking that forwards to it only when a tracker exists and a current activity is present. The fragment calls it on resume and on destroy-view.

Edge cases: restarting while already enabled goes through onActivityStarting again, which probably needs a look for duplicate registration. A missing activity is skipped by the null check. I'll correct the stopTracking2 comment as well. A test should show a tap on a step's target advancing to the next step, and a tap on the last step ending the walkthrough and posting the step clicks.